The order-list adapter handles "Cancelled by User" rows and "Reject by User" rows with two copies of the same display logic: feedback icon, "Cancelled On:" label, date and red status colour. The duplication risks the two drifting apart. Both statuses should be styled through one shared path and look the same as they do today.

Today the order_status chain has a "Cancelled by User" branch that does two things. It shows or hides feedBackImageView depending on whether getRemark() and getUser_rating() are both empty. It then sets orderPlaceView to "Cancelled On:", puts getOrder_date() in orderDateView, colours statusView #F44336 and hides cancelView. Further down, a separate block for "Reject by User" applies the same relabelling and colouring. The code flags that this block only relabels and colours. I want one copy, so I'm slimming the cancelled branch down to just hiding cancelView and widening the later condition to cover both statuses.

Visibility of cancelView has to stay where it is. "Reject by User" still falls into the else branch and keeps its cancel link visible. "Cancelled by User" keeps it hidden. I'm updating the comment to mention both statuses. A test should bind a row for each status and check the feedback icon rule for empty and non-empty remark/rating, the label, the date, the red colour, and the different cancelView visibility. The shared block's remaining lines probably set the same label and date, but I should confirm before merging.